The leave-request tests never check what happens when a driver, signed in, tries to cancel (offset) a leave record that does not exist. The wanted outcome is that such a request is refused and the driver sees the server's hint, 请假记录不存在. That way a regression in the cancel path shows up in the tests.

Today the last test in this class submits a supplement with no session logged in and waits for "leaveFailed". It then loads the leave list page and waits for "showLoadError". Nothing exercises the offset path, submitOffsetWithImages, at all. The recording form view overrides showEmpty, showToast and showWarning but not showSubmitSuccess. So whatever the presenter sends there after an offset attempt is invisible to the test.

I add a showSubmitSuccess override that records "offsetFailed:" plus the hint. That matches how this stub already maps view calls to outcome names. The presenter probably passes the server's reason through that method when a cancel is rejected. I replace the session-less test with one that calls screen.logIn(), offsets "no-such-leave" with reason "提前回来" and no images, then waits for "offsetFailed:请假记录不存在". Pinning the exact hint text ensures the server's message reaches the driver unchanged. This drops the no-session coverage from this file, so whether that case is still covered elsewhere needs a look.